When a project-authorization list request carries a sort field name (sidx) that isn't a field on the entity, the error is only logged. The query then runs with no ordering, so the page order is arbitrary and can differ between requests. An unknown sort field should instead fall back to a sensible default order: newest authorized-days first. Paging should then stay stable.

In both list-query paths of OaProjectAuthorizationServiceImpl, a non-empty sidx is resolved by reflection on OaProjectAuthorizationEntity. The code reads the field's @TableField value and orders by that column, ascending only when the sort is "asc" in any letter case. If getDeclaredField throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper keeps no ORDER BY at all, so the database is free to return rows in any order, and paged results can repeat or skip rows. The default ordering probably sits only in the branch where sidx is empty, so a bad name never reaches it.

The least invasive fix is to add a default order inside the catch: queryWrapper.lambda().orderByDesc on getAuthorizedDays. I do it in both places, the paged list and the second query further down. I could instead validate sidx before reflecting or restructure the branch, but the catch is where the gap is, and the sibling services get the same treatment. The comment above the reflection must now say the query falls back to the default order.

Some edge cases remain. A field that exists but lacks @TableField would still fail with a null pointer, not this exception, and I leave that alone. Also, authorized days may not be unique, so ties could still shuffle. A test should send an unknown sidx and check that the query sorts by authorized days, descending, in both paths.